The intrinsic-value form builds its discount-rate and growth-rate hints from string resources that are referenced by raw numeric IDs. Those numbers are opaque and go stale whenever resource IDs are reassigned, so the hints can show the wrong text or fail to resolve. The hints should refer to their strings by name, consistent with the other binding classes being updated alongside.

On a full rebind, when bit 0x100000 of dirtyFlags is set, the binding fetches two strings with getResources().getString using hard-coded integers (2131951774 for mAddressLayout and 2131952002 for mCountryLayout). It appends " %" and sets each result as a layout hint. These literals tie the code to one particular numbering of the resource table. Adding or removing resources can shift that numbering, and the hint would then silently pick up some unrelated string. Nothing in the code says which string is meant. I'm switching these calls to symbolic references: R.string.iv_discount_rate for the address layout hint and R.string.iv_growth_rate for the country layout hint. The other bindings, such as DetailBinding, LabelsBinding and ExpectedReturnFormBindingImpl, are moving the same way, and they import com.lanvevan.stockintrinsic.R to do it.

This file needs that import too if it doesn't already have one, and both names have to exist in the string resources. I'll check that they map to the discount-rate and growth-rate text the form currently shows. The " %" suffix, the dirty-flag condition and the text-watcher wiring inside the same block stay as they are. A test should inflate the form, run a full rebind, and assert that each hint equals the named resource followed by " %".